The transfer presenters no longer compile against the updated base presenter and common library. They still refer to the old shared request-parameter map and the old view field. The quiet presenter, which loads transfer and deliver serial numbers without a view, needs to build again while keeping its current behaviour.

In the quiet presenter, loadTransferSnDeliverSn merges the caller's map into this.mrequestParams and passes that map to reqListTransferSnAndDeliverSn. The error step uses a raw HttpErrorFunction. The base presenter and common library have moved on. The shared map is now pubParams, the view field is view instead of mView, and BaseView lives under mvp.base.view. The sibling presenters in this package get the same renames, so the references here have to follow.

I am keeping the scope to a rename. Every call still merges into the shared map, so keys left over from earlier calls are still sent. That issue is separate and I won't change it here. This presenter has no view and binds no AutoDispose, so only the map rename and the diamond on HttpErrorFunction apply. The diamond drops the raw type without changing how errors are handled. A test should check that the caller's params reach the API through pubParams and that the null-callback guard still throws.